In StyleDeclaration, and in related style code, single-letter local names such as `c` and `o` make the code hard to read. `copy()` and the merge loop should use names that say what each variable holds. Behaviour must stay exactly the same, so later work on the styling code is easier to review.

`copy()` builds a new StyleDeclaration in a local `c`, merges this declaration into it, copies the selector and returns it. In the merge loop, each entry of the source's `values` array is read into `o`. When `o` is non-null, it is written with `setValue(priority, i, o)` if the priority check passes: priority is negative and our slot is empty, or priority is higher than the stored priority. The names carry no meaning. I plan to rename `c` to `copy` and `o` to `value`. This is a pure rename.

Naming the local `copy` inside the method `copy()` is legal Java, because methods and locals live in different namespaces. Naming the loop variable `value` does not clash with the `values` array or `this.values`. The condition, its odd mixed indentation and the loop bounds stay untouched. The same kind of renaming applies to the default-style builders and the colour parser. No callers change. Existing tests for copying and for priority-based merging should pass unchanged, and no new test is needed.